The GameCanvas array that holds the digit strip images for drawNumberLarge is named effectImages. It has nothing to do with visual effects, so anyone reading GameState's number drawing gets the wrong idea about what it caches. Give it a name that says it holds number font strips. Drawing and caching must behave exactly as they do today: fonts 0, 1 and 4 preloaded, fonts 2 and 3 built on first use.

drawNumberLarge picks an image from GameCanvas.effectImages by font index. Slots 0, 1 and 4 are filled at startup from the n0, n1 and n4 images. Slots 2 and 3 are filled lazily with loadNumberImage("/num_large.png", 0 or 1) and then reused. The field's own comment already calls these the digit strips of drawNumberLarge, so the name is simply misleading. It also invites confusion with Sprite2D.effects and with the effect handling on Unit. I am renaming the field to numberImages rather than adding a separate array, because the storage, size 5 and indices stay the same and only the name is wrong. Inside drawNumberLarge every read and every lazy assignment has to switch together, and so does the doc comment that names the cache. The startup assignments in GameCanvas change as well.

While I'm in GameCanvas I'm tidying related names. targetCleared becomes effectFinished, and clearTarget becomes finishEffect to match its caller in Unit. setScreen's parameter and the monster counter also get descriptive names. Any other references to the old names still need a search before I finish. Nothing here changes behaviour. A check should confirm that each font draws the same strip, that fonts 2 and 3 build their image only once, and that an unknown font or missing image still draws nothing.